When a video clip with crop values is placed in a composition and is not rotated, the crop is applied with the wrong scale. It lands in the wrong place or has the wrong size, unless the video is square. Crops should match the source for both rotated and unrotated clips.

Right now the code fits the source size using the rotated or unrotated texture dimensions, depending on `isRotated`. The scale factors that turn texture-pixel crop values into source-size units do not follow that rule. `scaleX` always divides `sourceSize.width` by `currentVideoTexture.height`, and `scaleY` always divides `sourceSize.height` by `currentVideoTexture.width`. That swap is only correct when the video is rotated. For an unrotated, non-square clip, `cropLeft`/`cropRight` and `cropTop` are scaled by the wrong axis ratio. The scaling of the remaining crop field probably has the same problem and still needs a look.

I'll make the divisor pick width or height with the same `isRotated` condition already used for the fitted size. That keeps the two places consistent, and I don't need a separate helper. A test should cover a non-square texture with non-zero crops, both unrotated and rotated, and check the resulting source rectangle edges. A square texture or zero crops should behave the same as before.